Several screens compare list item types against bare integers. RoomSelectListActivity and the arrange-room dialog check for the room-type group row as 769. The home screen checks for the header as 513. The smart-lock list uses 1028 and 1029 for its section and add rows. The meaning of each number lives only in comments, and the same number is copied across places that must stay in step. I want these checks to refer to named item types owned by the bean or adapter that defines them. Behaviour must not change.

In this activity, four places test `getItemType() == 769` to find a room-type group row. The first is the item click handler, which expands or collapses the group. The second is the loop that counts rooms in collapsed groups. The third is the loop that gathers rooms from every group's list. The fourth is the search for the group whose `getHouseId()` matches. Each one then casts the entity to `RoomTypeBean`, so the literal stands for "this is a RoomTypeBean". Only a comment says so, and nothing ties the number to the type that reports it. If the value ever moved, these checks would stop matching with no warning, and the casts depend on them.

I'll point each check at a named constant on `RoomTypeBean`, `TYPE_ROOM_TYPE`. The bean reports the type and is the thing being cast to, so the constant belongs there. A local constant in the activity would just move the duplication. I'll do the same across the other screens. The dialog uses its own `RoomTypeListRespseBean.RoomTypeBean.TYPE_ROOM_TYPE`. The home fragment uses `HomeResponse.HeaderBean.TYPE_HEADER` for 513. The smart-lock fragment uses `LockAdapter.TYPE_SECTION` and `LockAdapter.TYPE_ADD` for 1028 and 1029, since those rows are anonymous entities with no bean class. Each constant must keep exactly the old value, or the adapters that register layouts by type will break. Where the beans currently return the literal from `getItemType()`, they should probably return the constant too; that still needs a look.

This is a pure rename, so behaviour must not change. The counts, the room lists, and the house-id lookup should give the same results before and after. A test should check that a `RoomTypeBean` reports `TYPE_ROOM_TYPE` from `getItemType()`, and that clicking a group row still toggles its expansion.